The lookups on the configuration and user collections in PresenceDriver, such as finding status type descriptors by "identifier", status mappings by "asteriskType" or "serverType", and user parameters by "key", hand back an untyped result, so every caller has to downcast it. These casts clutter the presence sync code, and a lookup on the wrong collection only fails at runtime, never at compile time. These lookups should give back the element type directly so callers can drop the casts, here and in the other classes that use the same lookups. Behaviour should not change, including how missing entries are handled.

Today PresenceDriver casts the result of each keyed `get` on a model collection. It casts to AsteriskUserStatusTypeConfigDescriptor when it resolves the asterisk state type, in the priority sync and again in the incoming-state path. It casts to UserStatusTypeConfigDescriptor when it resolves a server status in setUserStateOnAsteriskPeer, and to AsteriskUserStatusTypeMapping when it looks up the mapping in either direction. The inner listener's start and stop methods also cast the default-extension parameter to UserParameter. All of these casts are probably there because the collection's `get(attribute, value)` is declared to return Object or some untyped base.

The casts give no safety. If someone queries the wrong collection, the compiler accepts it and a ClassCastException surfaces later during presence sync. The thing to fix is the collection lookups themselves: they should carry their element type, so `get` returns, for example, an AsteriskUserStatusTypeMapping from getAsteriskUserStatusTypeMappings(). Once they do, the casts in this class are plain redundant and I can delete them without any other edit. I prefer this to adding a typed helper method per collection. Helpers would multiply the methods for the same lookup and still hide one cast somewhere inside.

On edge cases: every call site here already checks for null. The descriptor lookups throw AsteriskDriverException or IllegalStateException with their existing messages, and the mapping lookups bail out when the mapping or its target type is null. A cast on null succeeds, so removing it changes nothing on those paths, and I leave the checks alone. The one risk is a collection whose declared element type is a supertype of the type a caller wants. Then removing the cast would stop compiling, or it would need the collection's type parameter narrowed. I need to confirm that getUserStatusTypeConfigDescriptors(), getAsteriskUserStatusTypeConfigDescriptors(), getAsteriskUserStatusTypeMappings() and user.getParameters() each expose exactly the element type their callers use.

This is not limited to this file. AsteriskConfigurationManager does the same lookups when it loads status priorities and status type mappings, and it looks up users by "id" in getUsers(), so those casts go too. Other callers of these collections across the project probably have the same pattern and still need a look. Leaving them would be harmless, but it would be inconsistent. Code that iterates these collections or adds to them may also pick up generic warnings or errors once they are typed, and that also needs checking.

Compiling is the main check, since the point is that the compiler now knows the element types. Beyond that, tests should pin down that behaviour is unchanged. Resolving an unknown asterisk state type should still throw with the "Failed to locate an asterisk user status type configuration descriptor" message. An unknown server status type should still raise the IllegalStateException. A mapping lookup keyed by a descriptor object should still find the matching mapping. And the default-extension parameter should still be loaded on start and unloaded on stop when it is present.